The image loader reads the "cache_location" setting through a standalone preferences provider, while the rest of the app reads its settings from the preferences held by FlipboardManager. The download cache should read this setting from that same shared store, so there is only one source of preferences.

Right now the lazy downloadCache in ImageLoader calls PreferencesProvider.get().getString("cache_location", "external") to decide where the cache lives. It then passes that value to getDownloadCacheDir. Other code, such as Section's groupNotificationsEnabled, already reads FlipboardManager.instance.preferences. The loader already gets its context from FlipboardManager.instance.appContext, so reading preferences from the same manager is consistent. It also drops a dependency on a separate provider, which is probably being phased out.

The change is a one-line swap plus removing the now-unused PreferencesProvider import. The key and the "external" default stay exactly as they are, so the chosen cache directory and the NullPointerException fallback don't change. One thing to check: FlipboardManager.instance.preferences must be initialized before downloadCache is first touched. The lazy init helps with that. A test should confirm that the cache directory follows the "cache_location" value stored in the manager's preferences and defaults to external when it is unset.